The Solver's default grid size is a hard-coded 9 in los, the counting function and the placement check. Validator and the UI state repeat the same literal numbers. The sudoku code should take the 9×9 size and the cell count from one shared definition, so the magic numbers cannot drift apart.

Right now Solver.los, the function that counts solutions (with maxTellen defaulting to 2) and the placement check taking index and cijfer all default grootte to the literal 9. Validator.conflicterendeCellen and isOpgelost do the same. On the UI side, SudokuUiState and legeNotities hard-code 81. The model package already has celIndex, and it is the natural home for the size. I'll point these defaults at ROOSTER_GROOTTE, and the UI defaults at CEL_AANTAL, both imported from nl.quaveno.games.sudoku.model. Those constants probably still need to be declared there, with ROOSTER_GROOTTE equal to 9 and CEL_AANTAL equal to 81.

I'm leaving boxHoogte and boxBreedte at 3 for now. Deriving them would tie the box shape to the grid size, and that choice matters for non-square variants. Callers that pass explicit sizes are unaffected. A test should pin that ROOSTER_GROOTTE squared equals CEL_AANTAL and that default-argument calls behave as before on a standard 9×9 puzzle.